The splash consent and forced logout UI tests set up their cloud with the older LocalCloud helper, while other tests use the shared single test cloud. This leaves two ways to configure the cloud host, which can disagree inside one JVM. All these tests should share the one test cloud server.

SplashConsentTest's @BeforeClass calls LocalCloud.use(), and ForcedLogoutTest does the same. TestCloud already keeps one server per JVM in the system properties under a fixed key. Its comment explains why: the cloud host is read once from the net.wt.gate.cloud system property, when HttpUrlConstant is first read, so every sandbox has to talk to the same server. A second helper that sets the host its own way risks a test reaching a different server than the one the accounts were set up on, or than the one asked for sent codes. The fix is to call TestCloud.get() from useLocalCloud instead.

TestCloud is package-private in net.wt.gate.main.ui. These tests sit in other packages, probably splash and account, so the class and get() have to become public. I keep the synchronized lazy creation as it is. Whether anything else still uses LocalCloud needs a look before I drop it. To check the result, I run both test classes in one JVM and confirm they reach the same server.